The Re-order button on an order row no longer builds. Its click handling still calls analytics, basket and tracking APIs by names the rest of the app no longer has, so the flow is broken. Re-order should work again as before. The basket is emptied and refilled with the order's variant lines and quantities. The usual re-order signals go out to the analytics tracker, Klaviyo, the add-to-cart tracker, Adjust, Branch and the order-viewed trackers. Then the products load and the basket opens. Customers rely on this to repeat past purchases quickly.

On a re-order tap, the handler in OnClickDispatcher does several things. It logs an ORDER_REORDER event in the ORDER category with the order's gross price through AnalyticsTracker. It sends a Klaviyo-style JSON payload. When AppPlugin.isSaEnabled(), it reports an add-to-cart for each line that has a variant. It builds one Adjust "order_reordered" event and one Branch content object, reusing each across all line items. When there is an order id, it fires the CRM, Adjust and Branch order-viewed calls. Finally it clears the basket, adds each variant line with its quantity, and collects one product GraphId per line so the products can be fetched.

The trouble is that almost every outside reference is stale. The imports point at packages named l9 and ya. The event fields are set as eventType, amount and platform. Ids are read as id.value. AppUtils.decodeId, decodeOrderId and toGraphIdString are called, along with clearBasket and addToBasket. The Branch calls use one-letter members whose meaning is unclear. None of these match what the project now exposes, so the file fails to compile. I am rewriting the handler against the current names. Klaviyo types now come from klaviyo and TrackingHub from tracking. The add-to-cart call goes through TrackingHub.getEcommerce().addToCart. The event fields become key, value and name. Ids are read through id.id with toLongId and toProductId, and the basket calls become clearCart and addVariantId with plainGlobalId.

For Branch I could keep poking at short field letters. I would rather use the library's public API: setTitle, setCanonicalIdentifier, setContentIndexingMode and setLocalIndexMode, and for the metadata addCustomMetadata, setContentSchema(COMMERCE_PRODUCT), quantity, productVariant, price and currencyType. The event becomes BranchEvent(INITIATE_PURCHASE), followed by setTransactionID, setCustomerEventAlias("order_created"), setCurrency and logEvent. That reads plainly and will survive library updates. The edge node is typed too generally to reach variant, price and quantity, so I cast it to BasketModels.LineItemEntry at each use. adjustEventMap is nullable, so I dereference it with !!, which keeps the fail-fast behaviour rather than silently skipping Adjust.

Some edge cases need care. The Realm variant lookup can return null. The name builder already tolerates that, and the Branch product id now goes through toProductId(realmVariant?.productId) instead of dereferencing it. CurrencyType.valueOf still throws if the order's currency code is not a known constant. The event currency now comes from shopSettings.currency. Order-viewed tracking now decodes the id with toProductId; I still need to confirm it yields the same numeric order id the trackers expect. The Adjust and Branch loops do not check variant for null, unlike the add-to-cart and basket loops. That needs its own look.

Around this handler, the product fetch by global ids and its completion callback must exist. ProductFetchCallback is in y2, and kind 2 hides the loading view and opens the basket whether or not the load succeeded. OrderProperties gains a constructor for an order line. I also need to check the rest of this file for the same stale names.

A test should pin down the basket contents after a re-order. The basket should hold exactly the lines that have a variant, with their quantities. The GraphId list should hold one product id per such line, so two variants of one product yield two entries. It should check that prices are rounded with Math.round, so 19.5 becomes 20, and that the sale price is passed only when present and nonzero. The analytics event should carry key ORDER_REORDER, category ORDER, the gross price as value and "ANDROID" as name. The Branch event should carry alias "order_created" and the basket id as transaction id.